When someone starts the app as a guest, an exact alarm is scheduled to remind them to sign in. Today that reminder is not withdrawn once the user signs in during that session, so a signed-in user can still get a prompt asking them to authorize. Signing in should end the pending reminder. A test should guard this.

The auth reminder test today only launches MainActivity, waits until MainFragment is shown, and then inspects the scheduled alarms through ShadowAlarmManager. It checks that a guest start schedules an alarm targeting MainActivity with SHOW_AUTHORIZATION, and that nothing is scheduled without exact-alarm permission. Nothing covers what happens when the user signs in afterwards. On the app side, MainViewModel already collects the signedIn flow, but only to start the ping executor. The reminder alarm is never told about sign-in, so it stays scheduled. I plan to give MainViewModel an authReminderUseCase callback, wire it in the factory to the reminder use case's invoke, and call it with true whenever signedIn emits true. I still need to check that passing true really cancels the alarm, rather than assume it.

For the test, I would rather not write a second launch helper. I give alarmsAfterGuestStart an optional then lambda that runs inside the scenario once the main screen is up. It defaults to doing nothing, so the existing tests behave as before. The new test uses the SectionTestKit signIn, idles, and asserts that zero alarms remain. It must run with exact-alarm permission granted. Otherwise zero alarms proves nothing.